The splash screen activity no longer fits the code around it. It keeps the launch screen up through a small in-house holder instead of the standard AndroidX splash screen. It also reads login states and helpers under names that do not match the splash view model and the main screen. The activity should keep the launch screen visible while it redirects, using the platform splash API. It should route the user with the view model's current states. The goal is for the splash entry point to build and behave consistently again.

Today SplashActivity keeps the launch screen up with launchscreen.Holder.instance.attach(this).check { true }. With a network, it runs viewModel.allRequest() when a logout intent arrives or MainActivity.isActiveStatic() is false. It then maps four SplashViewModel.UiState cases: OpenAuthentication, OpenMain, NotLoggedIn and NotLoggedInRedirect. The last two have identical bodies, and both open authentication only when viewModel.isUserLogged() is false. In the view model, isUserLogged is currently a property, so calling it with parentheses does not line up.

I'm turning isUserLogged into a function in the view model so the existing call sites work unchanged. I'm also switching to SplashScreen.installSplashScreen(this).setKeepOnScreenCondition { true }, which keeps the launch screen visible the same way the holder's check did. The state handler follows the view model's states under their new names, probably renamed there as well: NeedsLogin opens authentication, LoggedIn opens main, and LoggedOut keeps the local-login guard. Folding the two duplicate not-logged-in branches into one removes a case that only repeated the other. The main screen's active check is now called through checkActive(). I still need to confirm that name exists on MainActivity and that isActiveStatic has no remaining callers.

Edge cases: a stored session on LoggedOut must leave the activity where it is rather than opening authentication. A logout deep link still goes to the main screen before any network check. A test should emit each ViewState and check the destination it opens. For LoggedOut, it should check both outcomes of isUserLogged(). Another check should cover that allRequest runs only when a network is present and either a logout intent arrives or the main screen is inactive.